Test classes borrow HTTP and sign-up helpers from each other. PersonPageTest calls DetailTest.post, and other tests call RegistTest.signUp or RegistTest.post, while several classes keep their own near-duplicate POST and login code. These helpers should live in one shared place so tests stop depending on unrelated test classes.

PersonPageTest sets up its favourites by calling DetailTest.post. That helper lives in DetailTest as a hand-rolled HttpURLConnection form POST that returns a JSONObject. ListsTest has its own private copy of the same thing. Tests like LoginTest and RetrievePasswordTest reach into RegistTest for signUp and post. DetailTest.login repeats the smscode, register and modify sequence itself, and ListsTest.login repeats the smscode and register steps. I'm moving the common HTTP POST and the sign-up and profile completion into Harness, which every test already uses, and deleting the copies. DetailTest.login becomes a thin wrapper over Harness.signUp and Harness.completed.

Once DetailTest.post is gone, this class has to switch to Harness.post. There is one catch. RetrievePasswordTest reads the result of Harness.post into a String, while PersonPageTest and DetailTest ignore the return value, so the shared post probably returns the raw body. Callers that need JSON parse it themselves. The favourite-category and favorite posts here stay the same apart from the owning class. The existing assertions on the person page, such as unlogin_layout being GONE and user_nick showing the nickname, should keep passing unchanged.